CheckboxCell's listener hears only the changes a user makes by tapping; a change made in code through setChecked passes silently. Screens that keep their state in sync through the listener therefore miss programmatic changes. The listener should hear every change of the checked state, however it happens. Kotlin callers should also be able to assign and read the listener as a property. SwitchCell and RadioCell should behave the same way.

Right now setChecked clears the notifyListener flag, sets checkBox.isChecked and then sets the flag again. The inner setOnCheckedChangeListener callback forwards to checkedChangeListener only while the flag is true, so programmatic changes never reach the listener. To stop filtering, I drop the flag and forward every callback. I keep the inner hook on the checkbox rather than calling the listener from setChecked myself. That way a tap and setChecked share one path, and a setChecked that doesn't change the state probably produces no call, because the compound button only reports real changes. The listener field becomes a public var so Kotlin callers can assign it. Its default setter would compile to setCheckedChangeListener and clash with the existing function of that name, so I give the setter @JvmName("assignCheckedChangeListener"), as BaseCell does with assignTitle.

I update the class doc and make the same change in SwitchCell and RadioCell. ExtraMileageOptionsAdapter calls setChecked before it attaches the new listener. On a recycled row the previous listener may now fire during the rebind, so that flow still needs a look. A test should pin down three things. setChecked(true) calls the listener with true. Setting the same value again does not call it. Assigning the property has the same effect as calling setCheckedChangeListener.